The app config we receive only carries the login page texts (the new-coupon tip and the banner URL). The backend also sends a customer service phone number, but the app has nowhere to keep it. It needs to be readable from the config so screens can show or dial it.

AppConfigBean is a plain Serializable holder with two String fields, loginNewCouponTips and loginBannerUrl, each with a getter and setter. Its doc comment says both stay null until set. The config response is probably mapped onto this bean by field name. The phone value from the backend therefore has no field to land in and is dropped. The fix is a third String field, servicePhone, with a matching getter and setter. I follow the existing naming so the mapping picks it up without any extra annotation. The field name still needs a check against the key the server actually sends.

The doc comment no longer fits, so I reword it. It should describe app config in general, including the service phone, and say all fields are null until set. Callers must handle a null or empty servicePhone, for example on older responses that lack the key. A test should deserialize a payload with and without the phone and confirm the getter returns the value or null.